The attribute array used to read the MaterialCalendar style is called `attrsGroupK`, a name that says nothing about what it holds. Readers of MaterialCalendarStyles cannot tell which attribute group the indices 1, 2 and 3 refer to without cross-checking. I want that array to carry a descriptive name, with no change in behaviour.

Right now MaterialCalendarStyles resolves `R.attr.materialCalendarStyle` through ThemeResolver, passing MaterialCalendar's canonical name. It then calls `obtainStyledAttributes` with `ThemeAttrs.attrsGroupK`. It reads resource ids at indices 3, 2 and 1 for the header, today and day styles. The comment already says those indices refer to positions in that attribute group, but the letter-suffixed name gives no hint that this group belongs to the calendar. The simplest fix is to rename the field in ThemeAttrs to `materialCalendar` and update this call site. The array contents stay exactly the same, in the same order, so every index still points at the same attribute.

I am renaming rather than adding an alias alongside `attrsGroupK`, because two names for one array would leave the same confusion in place. Other references to `attrsGroupK` elsewhere in the project probably exist and still need a look. Any that are left will fail to compile, which makes them easy to find. A test should confirm that the header, day and today styles resolve to the same resources as before.